The in-app update code is hard to follow. The flexible-update branch is chosen by comparing the update type against a bare 0. A local listener is called `it`, which reads like Kotlin's implicit lambda parameter. The request code 6007 sits in a variable called `event`. Please make this read clearly, with the same runtime behaviour, so the next person doesn't misread which update mode gets a listener.

Today `startUpdateFlow` registers an `InstallStateUpdatedListener` only when `type == 0`. That listener calls `showPopup(manager)` once the install status reaches `DOWNLOADED`. The code then stores 6007 in a local named `event`, hands it to `AppSetup.registerEvent`, and passes the same value as the last argument of `manager.startUpdateFlowForResult`. None of this is wrong, but each name points the wrong way. The 0 only means "flexible" if you already know the Play Core constants. `it` shadows the usual implicit-parameter reading. And `event` suggests an event id when the value is a request code: the result dispatcher looks it up as a key in `AppSetup.codeEvents` to find the mapped event.

I'll compare against `AppUpdateType.FLEXIBLE` instead of the literal. I still need to confirm that constant equals 0, so the listener is registered in exactly the same cases as before and an immediate update still gets none. I'll rename the listener to `listener` and the code to `requestCode`. This is the same kind of cleanup other places are getting, such as `codeEvents`, `color`, `position` and `DEFAULT_UNION_ID`. A test should pin down that a flexible flow registers a listener and an immediate one does not. It should also check that the value given to `registerEvent` is the same one given to `startUpdateFlowForResult`, so the result still reaches the handler.